Coroutine launches from view models currently get their scope through an opaque helper, `com.bumptech.glide.e_2.O(viewModel)`, which sits in an image-loading package and says nothing about what it returns. Readers cannot tell these jobs are tied to the view model's lifecycle. The call sites should plainly use the standard AndroidX view-model scope, with no change in behaviour.

In DispatchListener, refreshing notifications and reloading profile sessions both call `Checks.launch(com.bumptech.glide.e_2.O(viewModel), null, null, job, 3)`. The helper probably returns the view model's coroutine scope, but its name and package hide that. Many other launch sites across the project use the same helper: edit profile, follow toggles, feed refresh, complete ride and confirm user. I will point them all at `ViewModelKt.getViewModelScope(viewModel)` from androidx.lifecycle, which is the standard lifecycle-bound scope. I'd rather not add a local wrapper, since that would just be another indirection to decode. Some files also call sibling helpers in `d_2`, and those get readable replacements where the meaning is clear: `ResultKt.throwOnFailure` and `DateHelpers.trimToMidnight`.

Each file needs the `androidx.lifecycle.ViewModelKt` import. Before swapping, I still need to confirm that `e_2.O` really returns the view model scope, so cancellation on `onCleared` stays the same. The launch arguments (null, null, job, 3) stay as they are. A test should check that a job launched from these listeners is cancelled once the view model is cleared.